Analytics reporting is spread across several differently named service contracts. This settings fragment looks up EventTracker, while list, feedback, export and app-link code looks up AnalyticService. Callers should all obtain one reporting service so that analytics go through a single contract and stay consistent.

Right now GeneralSettingOverseaFragment resolves EventTracker through getService in onCreateView and hands it to SettingAnalytic. It has to do this before onViewCreated, because initSettingItem reads that field. Other modules follow the same pattern with AnalyticService, so the codebase has more than one contract for the same reporting job. The fix is to point every caller at ReportService. I change only the lookup type and the import here, and the construction order stays exactly as it is. I am not adding an adapter or leaving EventTracker as an alias: two entry points are what cause the drift in the first place.

SettingAnalytic's constructor probably needs its parameter type changed to ReportService, and I still need to check that. The same goes for ReportService being registered wherever EventTracker used to be provided. If it isn't, getService could fail at runtime. A test should check that the fragment creates its view without error and that a setting interaction reports through ReportService.